The group chat screen has several rough edges. It crashes when a user who was removed from a group opens that group's chat. It also crashes when an original image download reports no file. Two different files with the same name open the same stale copy. Private one-to-one messages, and messages of unknown kinds, leak into the group's message list. When a file can't be opened, nothing tells the user. After the keyboard opens, a panel that was open before can show up again next to the emoji panel. The screen should handle each of these cases cleanly.

When the group info loads, the screen looks up the current user with `getGroupMember(userName, "")` and reads `groupMember.type.value` to decide whether to show the "管理" button. For a user who has been removed from the group, that lookup probably returns null, so the chat crashes on open. A removed user should still be able to read the chat. The fix is a null-safe comparison against `group_owner`, so no member record simply means no button. The `DownloadCompletionCallback` has the same kind of problem: `onComplete` declares its `File` as non-null, but the SDK can hand back null. I make the parameter nullable and use `p2.path` only when `p0 == 0` and the file is present. In every other case the preview falls back to the thumbnail path, which stays "" when there is no thumbnail.

For file messages, the local copy in `FILE_DIR` is named after `content.fileName`, and an existing file at that path is reused. Two different attachments that are both called "Report.PDF" therefore collide, and the second tap opens the first file. Adding a per-message suffix after the collision is detected would still need some way to tell the copies apart. Keying the name on `message.serverMessageId` is simpler and stable, because the same message always maps to the same copy. The reuse check then holds only for repeat taps on that one message. The video-as-file branch already rebuilds its name from the server message id and the "video" extra, and I leave it as it is.

`addMessage` receives every incoming message from the EventBus. It drops failed sends and group messages for other groups, but a one-to-one message passes the target-type check untouched and reaches the list. An explicit else that returns covers that case. Further down, the content-type `when` has empty else branches, both for unknown custom types and for unknown content kinds. Those probably fall through to adding a row that nothing can render. Returning from those branches keeps unsupported messages out of the list entirely.

`browseDocument` catches failures from `startActivity`, for example when no app can handle the type, but it only prints the stack trace. I add a toast, "无法打开该文件", so the tap doesn't seem to do nothing.

The keyboard listener sets `showEmoji` and `showOption` to false when the keyboard appears, but the fragments themselves stay visible. If the option panel was open, the keyboard then opens and closes, and the user taps the emoji button, the emoji fragment is shown while the option fragment is still not hidden. Hiding both fragments in one transaction at the moment the keyboard opens makes the flags and the fragments agree. I keep the existing 10092 handler message, which sizes the frame.

Tests should cover several cases. A user removed from the group should open the chat without a crash, and the toolbar's right text should be GONE. A private message sent to the current user should leave the group's item types unchanged. Two same-named files from different messages should open as distinct copies. Finally, the sequence of opening the option panel, raising and dropping the keyboard, and tapping emoji should leave the emotion fragment visible and the option fragment hidden. Related code elsewhere, such as `ChatOptionFragment`'s sending after a chat has been left, gets its own fixes, but this screen's changes stand on their own.